The robot's Bluetooth connection drops whenever the activity is paused, even though it is still partly visible. Examples are a system dialog or a permission prompt on top of it. The link should be held for as long as the activity is visible and dropped only once it is no longer visible.

Today MainActivity disconnects in onPause whenever connectionRequested is set, and reconnects in onStart. The pairing is lopsided. onPause fires for partial obscuring, such as a dialog, the enable-Bluetooth prompt, or multi-window focus changes. onStart does not run again when the activity resumes from such a pause. So after a pause without a stop, the link is dropped and never restored until the activity is fully stopped and started again. The fix is to disconnect in onStop, the lifecycle counterpart of onStart. Connect and disconnect then bracket the visible period, which is what the existing comment already claims.

The onActivityResult comment for request code 102 refers to onStart and onPause and needs to name onStop. HomeFragment's polling probably has the same mismatch and moves to onStop too. A test should check that a pause without a stop keeps the connection. It should also check that a stop followed by a start disconnects and then reconnects, but only when connectionRequested is set.